The X5 video full-screen helper builds its layout params from the bare literal -1 in three places: the video view inside the full-screen holder, the holder inside the decor view, and the loading-progress frame. A comment is needed to explain what -1 means. Readers should be able to see at a glance that these views fill their parent. Layout behaviour must not change.

When the video goes full screen, the helper creates a FullscreenHolder, adds the custom video view to it, and adds the holder to the activity's decor view. Both calls use new FrameLayout.LayoutParams(-1, -1). getVideoLoadingProgressView builds a FrameLayout with the same params. The comment above the addView calls says -1 is MATCH_PARENT, which tells me the number means nothing to a reader without help. The fix is to write FrameLayout.LayoutParams.MATCH_PARENT in all three places. That constant is -1, so sizing stays exactly as it is.

I'm using the named constant rather than a static import or a local alias so each call reads on its own without looking elsewhere. The comment now repeats what the code says, so it could go, but I'll leave it for now. Nothing else in the class changes. Any test only needs to confirm that the holder and the video view still fill the window in full screen and that the progress view still fills its parent.